When the channel list response arrives, the horizontal channel strip's adapter is created with a null argument, so it never learns which channel list fragment owns it. The adapter should hold a reference to that fragment, so the channel cards can reach the page they sit on.

Right now the consumer does a few things with the fragment. It sets the header height to wrap content and builds the channel models. Then it creates `this.fragment.new ChannelAdapter(null)`, passes it the channels, and attaches it to the channel recycler view with a horizontal `LinearLayoutManager`. The constructor argument is null, so the adapter has no usable fragment reference of its own. Any card binding or click code that needs the owning fragment would have nothing there, or would be probably left using the implicit outer instance in an unclear way.

My fix is to give `ChannelAdapter` a real constructor that takes a `ChannelListFragment` and keeps it. The consumer will then pass `this.fragment`, the same instance it already uses for `getHeaderView` and `getChannelRecyclerView`. I could lean on `ChannelListFragment.this` inside the inner class instead. But an explicit reference fits how the consumer already works with the fragment through accessors. Any other place that builds this adapter still needs a look, so it can be updated to the new signature. A test should check that after `accept`, the recycler's adapter holds exactly the consumer's fragment and the given channels.